The command that returns an image as base64 to the web page currently runs for any page loaded in the web view. It should only act when the current page's URL is on the whitelist. For any other page, it should log a warning and do nothing.

Right now `execute()` goes straight into `parse` with a `ModelCallback<Model>` and does its work in `onModel`, so the current URL is never checked. I want the URL check to be the first thing in `execute()`, before `parse` runs. That way nothing from the request is parsed or read for a page that isn't allowed. Putting the check inside `onModel` would also work, but it would do the parsing for nothing. `isUrlInWhiteList()` is probably provided by `BaseWebViewScript`, and I need to confirm it uses the page's current URL. For the rejection I'll import `WebViewUtils` and call `logWarning` with the tag "MTScript".

On rejection I return true. I need to check what the return value of `execute()` means to the caller. I'm assuming true means "handled", so the command is consumed and not passed on elsewhere. Other scripts may need the same check, and that still needs a look. Tests should cover two cases. A non-whitelisted URL must never reach `onModel`, must log the warning and must return true. A whitelisted URL must behave exactly as it does today.